Several pattern marks are drawn in the wrong place. The circle at the end of a notch line is off its point and the wrong size. The second stroke of a two-sided notch is not a mirror of the first. The half discs and the pleat arcs point the wrong way or sweep far too much. A line style without dashes is only drawn solid when it comes through one drawing path. Separately, if the chosen design picture cannot be decoded, the start picture disappears and the screen goes blank. Marks should sit on their points, and an unreadable picture should leave the start picture in place.

In fgraph, the notch that ends in a circle calls drawCircle with a corner and a diameter: ptC1 minus half_gap, then gap. That is oval-box thinking, but Android's drawCircle takes a centre and a radius. So the circle lands up and to the left of its point and is twice as large as it should be. It should be centred on ptC1 with radius half_gap. The two-sided notch builds its second stroke with ptA.y plus span times sin(fn). The first side subtracts, so the pair is not symmetric about the point. The sign needs to match.

The arcs have a different problem. For the half discs, calc_ang returns radians, but drawArc expects degrees, and the raw difference of the two angles goes in as the sweep. For the pleat arc, angle_1 and angle_2 are already whole degrees. They are measured with y up, though, while the screen has y down. In both places I negate the start angle and use angle1 minus angle2 as the sweep, converting the half-disc angles to degrees first. While I am in fgraph, I also notice that GetPt_out == pt2 compares Point references, so reaching the end of a segment is probably never detected. It should use equals.

For solid lines, pattern.drawElement currently maps every style except 1, 2, 3, 4 and 9 to 0 before stroking. That fixes only that one caller. I would rather have pline itself draw a plain drawLine when pxlPtn[0] is 0, which probably means the style has no dash pattern. Then every caller of pline benefits, and the remapping in drawElement can go. I still need to check that setStroke fills pxlPtn so that a zero first entry really means "no dashes" and never a real pattern that starts with a gap.

In ImageView, changeImage assigns whatever BitmapFactory.decodeStream returns. On junk data that is null, which wipes out the start picture. I only replace imgDesign when the decoded bitmap is not null. The start-screen translate also moves from a scaleX-based offset to one based on mHigh. The existing start-text checks should still pass.

In the test, I extend the existing marks test with a style-5 line in its own cell. It should yield exactly one line segment there. I also add a test for the notches and the pleat arc. To compare positions, a small helper turns centimetres into screen pixels using GetIntervalPerCm and GetGBasePt, with y flipped.

The checks are as follows. The circle's centre is near the point 2 cm along the notch, and its radius is about a tenth of a centimetre. The two strokes of the two-sided notch start symmetrically, so the midpoint of their starts is on the mark's point. There are exactly three arcs. The two half discs are centred on their point, start at 90 degrees, which is straight down on screen, and sweep 180 degrees. The pleat arc's start point, worked out from the oval and startAngle, lies at (32, 13). That last check gets a 5-pixel tolerance because the angles are rounded to whole degrees; the others get 1.5 pixels. For the picture, I turn off invalid image data in ShadowBitmapFactory and write a non-image x.jpg. Then I clear the pattern, call changeImage on the matching x.dat path, and assert that the start text is still drawn.